The library's unit test class is indented with two spaces, unlike the four-space style used elsewhere. Its unchecked-exception test also throws and catches the exception, which is roundabout and would pass silently if nothing were thrown. Reformat the class and make that test assert directly.

Right now LibraryTest uses two-space indentation throughout. In missingApplicationIsUnchecked it throws a MissingApplicationException inside a try block and checks the message in a catch of RuntimeException. That block has a weakness: the assertion lives only in the catch. If the control flow were ever altered so nothing reached it, the test would pass without checking anything. The "unchecked" part is also proved only indirectly, by the fact that it compiles.

I'll construct the exception and assign it straight to a RuntimeException variable. That still fails to compile if the class stops extending RuntimeException. Then I'll assert that getMessage() equals "Missing context", so the assertion always runs. packageNameIsLibraryPackage keeps its behaviour and only gets re-indented to four spaces, like the rest of the class. No production code needs to change. The test still pins the unchecked type and the exact message text.